Call sites of the shared logging helper Logger2 use an inconsistent API: they reach a static field named `dispatcher` and call `logError`. The helper's public surface is being renamed, and every caller needs to use the new names so the project builds and log calls behave as before.

In TodoPickTaskCallback, the TOMORROW branch (the default case) and the TODAY branch (case 1) each read Logger2.dispatcher into a local LogDispatcher, then call Logger2.log with the list size and a label. The local is never used afterwards, so all it does is reference the field. Logger2's field is being renamed to `logger`, and `logError` is probably becoming `error`. Any leftover reference to the old name stops the build, so each call site has to switch, including these apparently unused reads. Deleting the locals entirely is tempting, but I keep them and only rename the reference. That keeps the edit mechanical and matches how DispatchingFunction is handled.

The same rename applies in DispatchingFunction's unlock cases, and TodoListAdapter needs `logError` changed to `error`. Other callers probably exist and still need a search. The messages passed to Logger2.log, such as "updateList:TOMORROW:::", stay the same. A test should confirm that both branches still log the list size with the correct label and still pass the list on to the repeat manager as before.